The ad implementation classes for TT, Tradplus and IronSource all store the host Activity in a field spelled `mActity`. This typo makes the code harder to read and to search. In the TT class, the local variables that hold the metadata values are also named vaguely (`Appid`, `App`), which does not make clear that one holds the app id and the other the app name. The debug flag is also built with a redundant ternary. I want these classes cleaned up so the names say what they hold. The result must keep runtime behaviour exactly as it is.

In the TT class, the Activity passed to Init goes into `mActity`. Init, ShowVideoAD and the reward-video load callback all use that field, the callback when it calls `showRewardVideoAd`. `buildConfig` reads "TTADID" into `Appid` and "TTADAPPName" into `App`. It then passes `debug == 1 ? true : false` to the config builder. All of this works. The problem is readability only: the misspelled field, the capitalised locals that don't say what they hold, and a ternary that just restates a boolean expression.

The misspelling is the same in the Tradplus and IronSource classes, so fixing it in one place only would leave the code base inconsistent. I'm renaming the field to `mActivity` in all three classes. Since it is private, every reference sits inside its own class. In the TT class that means the field declaration, the assignment and the `runOnUiThread` call in Init, the `runOnUiThread` call in ShowVideoAD, and the `showRewardVideoAd` argument. The Tradplus class uses the field in Init, ShowVideoAD and LoadAdReadyEvent. IronSource also uses it in the init task, the advertiser-id task and onResume/onPause. Inner anonymous Runnables and AsyncTasks refer to the field directly, so they must be updated too or the build breaks. I could add a getter or merge these into a base class, but this is a pure rename and I don't want to widen its scope.

For the locals, `appId` and `appName` match the builder methods they feed, `appId(...)` and `appName(...)`. In the Tradplus class, the value read from "DodAdTradplusAppId" is stored in a local called `InterID`, which suggests an interstitial id even though it is passed to `initSDK` as the app id. Calling it `appId` there too fixes a misleading name, not just the casing. Replacing the ternary with `debug == 1` gives the same boolean.

I'm deliberately leaving the behaviour-related details alone. `Integer.parseInt` still throws on a missing or non-numeric "TTADDebug", and the existing comment says so. The callback name is still set synchronously in the TT Init, but inside the posted Runnable in Tradplus and IronSource. The null checks in IronSource's onResume/onPause stay as they are. Changing any of these belongs in a separate task, and the existing comments describe them correctly.

No new tests are strictly needed, because nothing observable changes. The useful check is that the module compiles with no leftover `mActity` references. A smoke test should confirm that Init plus ShowVideoAD on each provider still shows an ad. It is also worth confirming that the TT config still enables debug only when "TTADDebug" is 1.